The splash screen's code reads as if it does something other than what it does. The value it hands to Prefs.play is stored and named as a sound volume, but the surrounding code suggests that argument is probably a loop count. A comment refers to a goTo call that does not exist. onResize names its arguments as virtual coordinates when they are the new screen width and height. Names and comments should match the real behaviour so future edits do not tune the wrong thing. Runtime behaviour must not change.

Right now Splash takes an int in its constructor, casts it to a byte field called soundVolume, and in stage 1 passes it to Prefs.play along with soundId, unless soundId is negative. Elsewhere the game calls Prefs.play with a second argument of -1 for background music, which looks like "loop forever" rather than a volume. So the second argument is probably a loop count, and the name soundVolume invites someone to pass 0 to 100 and get strange repetition. The stage-3 comment says stage 4 is set before goTo, but the call right after it is MIDletBase.changeScreen. onResize calls its parameters virtualX and virtualY and says they are "treated as a new screen size". They are simply the width and height, compared with size.x and size.y and passed to resize.

I'll only rename and fix comments, not restructure anything. The constructor parameter and field become soundLoops, the comment names changeScreen, and onResize takes width and height with a shorter comment. The byte cast, the soundId >= 0 guard, the early return when the size is unchanged, and the stage ordering before changeScreen all stay as they are. Callers pass the argument by position, so no call sites need to change. Still, I should look at the places that construct Splash and check whether any comment there calls the argument a volume. Sibling classes are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

Because this is behaviour-neutral, a test should pin down that nothing moved. Given soundLoops, Prefs.play should receive that same value once stage 1 is entered, and never when soundId is negative. onResize with the current size should not call resize, and with a different size it should call resize with exactly those width and height values.